After a debug log session closes and its zip uploads successfully, the zip is never removed, so it can be uploaded again later. Closing twice or logging after close also acts on a finished session. Uploaded logs should be deleted, and a closed session should stay inert until it is opened again.

Today the upload success handler in FileDebugLogger calls FileUtils.getDirectory(file, "debug_indoor_outdoor") inside a try/catch for IOException. It only deletes the file if that call throws. That call looks up a directory under the zip rather than cleaning anything, so a successful upload leaves the zip in place. The new FileUtils.getDirectory no longer declares IOException, so that catch would not compile anyway. The handler should just call file.delete(), with a comment explaining that this stops the same zip from being uploaded twice.

close() also leaves outputStream, currentFile and session set. A second close probably repeats the work on stale state, and log() could write to a closed stream. Nulling all three at the end of close() makes a repeat close a no-op and makes log() ignore calls until open() runs again. That depends on close() and log() checking for null, which I still need to confirm in the parts of the file I am not changing. MessageRouter.stop already drops its logger after calling close.

Tests should cover three things: a successful upload deletes the zip, a second close() does nothing, and a log() call between close() and open() writes nothing.